The names in the application object and the alarm layer mislead readers. The class that schedules alarms is called ApiClient, even though it makes no network calls. The app's fields are called payload and sectionScheduler, but they hold the location source and the session repository. Rename these so each name says what the thing is, and update every place that uses them.

Right now IdealTimingApp builds a SessionRepository and stores it in a field named sectionScheduler. It stores the LocationSource in a field named payload. The alarm store is typed as ApiClient, but that class only has a Context, a ZoneId and SharedPreferences, and it schedules broadcasts to SectionChangeReceiver. In WakeViewModel the scheduler is read through casts such as (ZoneId) apiClient.zoneId and (SharedPreferences) apiClient.prefs, which is noise. I'm renaming the class to AlarmScheduler and the fields to repository and locationSource, so the app object matches the WakeViewModel constructor parameters. I'm keeping alarmStore as it is, because other code reads it and the name is already accurate enough.

This is a pure rename with no change in behaviour. I also need to update the import and the field type in WakeViewModel, drop the casts and the SharedPreferences import that only they needed, and fix the factory in MainActivity. The Kotlin tests that reach into app.sectionScheduler and app.payload need updating too. No new test is needed. The existing WakeViewModelTest and MainActivityTest should compile and pass once those references are updated. I'll still search the project for any other ApiClient references that might break.